The test class pulls the first "_id" out of a server answer with the same inline regular expression in two places: where it finds the board created on Ann's other device, and in the helper that looks up another user's first board. It should be written once, so the two lookups cannot drift apart and the tests read more plainly.

Right now two spots in GroupJobsTest run the identical replaceAll with the pattern "(?s).*?\"_id\":\"([^\"]+)\".*" on a response string. One is the test where Ann creates a board on her other device via api/dashboards/create. The other is boardOf, which applies it to the api/login answer. Both want the same thing, the first "_id" in the answer, so I'll move the expression into a small private static helper beside boardOf and have both callers use it. Behaviour stays the same. If there is no "_id" in the answer, the pattern doesn't match, replaceAll changes nothing, and the whole response comes back just as it does now.

I'm choosing a plain string helper over a JSON parser because the existing tests already depend on this pattern and I don't want this cleanup to change what they assert. The core change to how dashboards get joined or refreshed probably doesn't need new test code. The existing assertion that the ADJ broadcast carries the new id should keep pinning down that path.